The two-factor code input screen in security settings is only half wired up. It can run the code countdown, but it cannot ask for a new code by e-mail and restart the countdown. It cannot show or hide the wrong-code error. It cannot stop the countdown when its view goes away, and it has no way to send one-off events to the screen, such as the countdown ending. The view model should support all of these, and it should show the resend error when a resend request fails. It should also use the same RxJava and state-update conventions as the neighbouring two-factor init screen.

Today the view model builds its countdown from `Observable.interval(1L, TimeUnit.SECONDS)`. The stream is limited by `CountdownPredicate(0)` and mapped through `TickMapper(0)`. It observes on `MainSchedulerHolder.get()` and subscribes on `IoSchedulerHolder.io`. It dispatches to `ActionDispatcher(this, 5)`, `MultiCallbackHandler.ERROR_HANDLER` and `ViewModelRunnable(this, 1)`. The resulting `Disposable` is kept in `countdownSubscription` and is only disposed and nulled when the view model is cleared. The initial state is built with a no-arg `TwoFaInputViewState()` and then mutated in an `apply` block. Loading goes through `viewState { }`, and resending goes through `viewState(VideoCallResultHandler(isResending, 13))`. As far as I can tell, kind 13 of that handler writes `isLoading` on `TwoFaInputViewState`, so "resending" is really shown as loading.

The gap is that the fragment has nothing to call for resending, for the wrong-code error, or for stopping ticks when its view is destroyed. It also has no channel for one-off events. A countdown that keeps ticking after the view is gone wastes work and dispatches into a screen that is no longer there.

I'll use RxJava 3 types directly: `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm dropping the holder wrappers, which matches what the privacy handler does with `Schedulers.io()`. The base view model's mutation calls change to `updateState` and `observeViewState`, which is probably the same move the init view model is making. I'm adding `setErrorVisible` in the same shape there. The error consumer becomes `MultiCallbackHandler.LOG_ERROR`. `createInitialState` moves to named constructor arguments: `isLoading`, `inputCode`, `displayWrongCodeError`, `displayResendCodeError`. I still need to confirm that `TwoFaInputViewState` has that constructor and keeps its fields mutable, since the `updateState` lambdas assign to them. I'm not putting resend logic in the fragment. Keeping it in the view model next to `startCountdown` means the subscription and its state flags live in one place and survive configuration changes.

For resending, I set resending to true and then call `appComponent.api.service.initializeEmailTwoFaSetup()` through `subscribeWithCallbacks`. On success I clear resending and clear `displayResendCodeError`, then start the countdown again. On failure I clear resending and set `displayResendCodeError`. Resending has to be cleared on both paths, or the screen stays stuck loading. `stopCountdown` disposes and nulls `countdownSubscription`, like the clear path, so a later start never reuses a disposed subscription. One thing to check is whether `startCountdown` disposes an existing subscription before assigning a new one. If it doesn't, a resend during a live countdown would leave two intervals ticking into `ActionDispatcher`. Events go through an `EventChannel<Any>` exposed as `events`, with `sendEvent` as the single entry point.

Beyond this view model, the fragment needs to call `stopCountdown` when its view is destroyed and observe `events`. `EventChannel` and `MultiCallbackHandler.LOG_ERROR` must exist, and `initializeEmailTwoFaSetup` must be reachable through `appComponent.api.service`.

Tests should replace the main and io schedulers through the Rx plugins. They should pin down:
- the initial state is all false with an empty code;
- `setErrorVisible` toggles only `displayWrongCodeError`;
- a successful resend ends with loading off, the resend error cleared and a live countdown subscription;
- a failed resend ends with loading off and the resend error set;
- after `stopCountdown`, the subscription is null and no further ticks arrive;
- an event sent through `sendEvent` reaches a collector of `events`.